The blog detail screen's Presenter no longer compiles. It refers to the networking helper in com.mibevio.ahu.network as Network, but the class callers need to use there is spelled NetWork. Because Java names are case-sensitive, the import and every post call fail to resolve. That breaks the build for the whole app, not just this screen. Deleting a blog, adding a comment, refreshing the blog and paging comments should all go through NetWork.post again. The requests and callback handling must stay exactly as they are now.

Right now this Presenter imports com.mibevio.ahu.network.Network and calls Network.post in four places. Those are runDeleteBlog with BlogDelete, the comment-add path with BlogCommentAdd, runRefreshBlog with BlogDetailGet, and the comment paging with DCBlogCommentListGet, which asks for 10 after lastId. Each call passes a request built by RequestFactoryUgc, a new Handler and an anonymous Callback whose onCommon drives the view. The other files in the same change all import com.mibevio.ahu.network.NetWork. So the helper is probably spelled NetWork, and the mixed-case Network reference is simply unresolved. I should still check the class's declared name to be sure.

The fix is to follow the class's actual spelling in the import and at each call site. I won't add an alias or wrapper class under the old name. A second name for the same helper would only let both spellings spread again. A case-only mismatch is also a risk on case-insensitive file systems, where a file and its class name can drift apart unnoticed. Nothing else in these calls changes. The request factory methods, their arguments, the Handler and the Callback bodies stay as they are, so behaviour should match what the code meant to do.

This cannot be done in one file. Item_BlogSPOperate, BlogWriteActivity, AppManager, the relation Presenter and others reference the helper the same way. Several of them also need their imports to follow other renames to class names and package paths. For example, the AddTopicActivity, MsgBox and SendBox packages, LoginActivity becoming EntranceActivity, and the post-later service and event. All of these have to land together or the build stays broken. For testing, the first check is that the module compiles. Beyond that, I want to confirm that each of the four operations here still issues the same request through post and that the view callbacks still fire. That means loading is shown and stopped on delete, the keyboard is hidden on comment, and comment paging still uses the comment id of the second-to-last entry in the list.